In the message-writing screen, the click-handler lambdas for the clear-message and rate-us dialogs name their parameter `view1`. That name says nothing and reads like a leftover. Rename the parameter to something that describes it, so the click handling is easier to read and maintain. Behaviour must not change.

In the click switch of MessageWriteActivity, two cases pass lambdas to DialogUtils. One is R.id.ivDelete, which calls showClearMessageDialog and then clears edtMessage and calls hideMessageActions. The other is R.id.ivAppCenter for ad-free users, which calls showRateUsDialog and then CommonUtils.rateApp. Both lambdas name their parameter `view1`, and neither body uses it. The name is probably there only to avoid clashing with the `view` parameter of the enclosing click method. That reason is valid, because Java lambdas cannot shadow a local name. The number suffix is still meaningless, though.

I'll rename both parameters to `dialogView`. It still avoids the clash, and it tells the reader the view comes from the dialog. I considered `_` or `v`, but `_` is not a valid lambda parameter name on older Java levels, and `v` says no more than `view1`. Neither body uses the parameter, so this is a pure rename with no behaviour change and nothing else to update. There is no new behaviour for a test to check. At most, an existing test of the delete and rate-us clicks should still pass.